The string pool loads its resource bundle by looking its own class up from a hard-coded name string, "FirstSteps.FSStringPool". It caches the result in a static field and wraps the checked lookup failure in a helper. This is brittle. If the class is ever renamed or moved to another package, the string silently goes stale and language switching fails at runtime with NoClassDefFoundError instead of at compile time. Bundle loading should name the class in a way the compiler checks, and the extra caching machinery should go away.

Today setLanguage switches to en_US when AssistManager says only server languages are supported and the current one is not a server language. If the locale has changed, it temporarily sets the default locale to en_US and calls ResourceBundle.getBundle. It gets the base name from fsStringPoolClass, and on first use fills that field through classForName("FirstSteps.FSStringPool"). classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. After that it restores the default locale, clears contents to a fresh array of COUNT slots, and records the locale. Only the way the bundle's base name is obtained causes trouble: a string literal that has to stay in step with the real class name by hand.

The class is FSStringPool itself, so a class literal, FSStringPool.class.getName(), gives the same base name with no reflection, no checked exception and no need for a cache. The JVM already holds the class object, which makes the lazily filled static field pointless. Once setLanguage stops using fsStringPoolClass and classForName, I can delete both, along with their doc comments. classForName is package-private, so some other class in the package might call it. I still need to check that before deleting it. Everything else in setLanguage stays as it is: the server-language fallback, the temporary default-locale swap, the cast to ArrayResourceBundle, the contents reset and the locale update.

A test should set a non-default locale and confirm the bundle for that locale loads. It should then confirm that calling setLanguage again with an equal locale leaves the cached contents untouched, while a different locale clears them.